In PreferenceUtils, several getters (getHxUserName, getHxPassword, getUid, getPwd) store the SharedPreferences lookup in a throwaway local variable and then return it. That is needless noise. Simplify these getters so they read more cleanly, with their behavior left exactly as it is.

Each of the four getters calls mSharedPreferences.getString with its key (HX_USERNAME, HX_PWD, USERID, USERPWD) and a null default. It assigns the result to a local (hxId, hxpsd, uid, userpwd) used nowhere else, then returns it. The locals add nothing: no logging, no null check, no transformation. So I return the getString call directly. Static analysis tools usually flag this "assign then return immediately" pattern, and dropping it shortens the class without changing meaning.

I keep the same keys and the same null default so callers see identical values, including null when nothing is stored. Method signatures, including the odd double space before String in getUid and getPwd, stay as they are. I leave setters like setMessageCount alone. No callers need to change. A test would check that each getter returns what was stored and returns null for an absent key.